When loading, confirming or cancelling an appointment fails with an exception that carries no localized message, the error state ends up with no usable text, so the user sees a blank or missing error. The error shown should always describe the failure, even for message-less exceptions.

In AppointmentViewModel, the error handlers for load, confirm and cancel each post an AppointmentState.Error built from the throwable, its localizedMessage, and a retry lambda. In Kotlin, localizedMessage is nullable. Plenty of exceptions, such as a bare NullPointerException or some network failures, have no message, so the error state gets null text. The screen then shows nothing useful, and if the Error constructor expects a non-null String, this probably doesn't compile cleanly or fails at the Java boundary.

I'll fall back to e.toString() whenever localizedMessage is null. That always gives at least the exception class name, and it leaves real messages unchanged. An empty string would hide the failure, and a generic resource string would lose the cause. The retry lambdas stay as they are. The fix belongs in all three handlers so they behave the same. A test should push a message-less exception through each call and check that the posted Error carries non-null text equal to the exception's toString().